Two problems with the scripted talk flow. When the user changes the speech speed after recording has started, the app reads the tips again instead of the current talk. Also, when the last talk is shown, the next-script button still offers to advance. The speed change should replay the talk on screen at the new rate, and on the final talk the button should show that recording is complete.

In the speed-change handler, when `speed` is not empty, the code resets the speed, re-inits `SpeechUtils`, and always speaks `getTip()`. Before recording starts that is right. After the user has started, `mScriptAdapter` is set and talks are being spoken by `speechPosition`, so replaying the tips is wrong. I'll use `mScriptAdapter != null` to mean recording has begun. In that case I speak `mScriptResponseBean.getData().getTalks().get(speechPosition).getTalkContent()`, otherwise I keep `getTip()`. That test is already what tells the two phases apart, so I'd rather not add a separate flag. When `speed` is null (artificial mode), nothing changes.

In the block that builds the adapter and speaks `talksBean`, I'll also check whether `speechPosition == talks.size() - 1`. If so, I set `next_script` to `RECORDED_COMPLETED`. The click handler for advancing probably needs a look to confirm it already treats that label as the end. Tests should check two things: a speed change after the adapter exists speaks the current talk, and the button label changes on the last talk only.